The search-entity store uses short, unclear package names for its reactive type (h.a) and its database type (m.b.b.h). It also calls one-letter methods such as a(), e(), i(), t(), s(), d(), f() and h(). These do not read as the RxJava and greenDAO APIs the code appears to rely on. That makes the transaction and query logic hard to follow and likely hard to build against the real libraries. The storage layer should use the libraries' own packages and method names. Saving, searching and owner filtering must behave exactly as before.

Today SearchEmtityImpl takes its Observable from h.a and its Database from m.b.b.h. Saving runs inside a transaction: mDatabase.a() opens it, deleteAll runs, and then every entity gets its pinyin fields filled and is inserted. mDatabase.e() marks the transaction successful only after the loop finishes, and mDatabase.i() in the finally block ends it. Searching builds a query with t(...) over four d("%…%") conditions, on Account, Name, Pinyin and PinyinFirst. It adds s(RowOwner.a(dataOwner)) and ends with d().f().h(). The comments already say what these calls mean, so the behaviour is clear even though the names are not.

I'll map each call to its greenDAO or RxJava name. The imports become io.reactivex.Observable and org.greenrobot.greendao.database.Database. On the database, a/e/i become beginTransaction, setTransactionSuccessful and endTransaction. On the query side, t becomes whereOr, s becomes where, d(pattern) on a Property becomes like, a(value) becomes eq, and the chain d().f().h() becomes build().forCurrentThread().list(). The letter d means two things: like on a Property and build on a QueryBuilder. So I have to map by receiver and not by a blind text replace. I could wrap the short names in adapter classes instead. But that keeps the opaque names around and adds a layer for no gain. Calling the library API directly is simpler and reads correctly. The finally comment that names e() should be updated to match.

The ordering stays as it is. The successful mark comes only after every insert and before onNext. endTransaction and onComplete still run in finally. The OR group is still ANDed with the owner match.

The sibling local stores need the same mapping and should be checked one by one. These include the settings, group-member and collect-list implementations. Some use calls that do not appear here: j() as unique(), and f().f().e() as buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(). Any other file that still imports h.a or m.b.b.h needs the same treatment. Tests should check three things. A save followed by a search finds a substring in any of the four fields. Rows from another owner are excluded. A failing insert leaves the earlier stored set unchanged, because the transaction is not marked successful.